Calls to AsyncTaskManager.executeTask pick the task with bare integers such as 5 or 7. Nobody can tell which request a call makes without looking up the number, and typos go unnoticed. Each call site should name the task it runs so the code reads clearly.

In RingDetailActivity, the data loader calls executeTask with 5 when it has part info, passing the pid, start, length and refresh flag. In the tag branch it calls executeTask with 7, passing start, length, the tag name and a fixed 3. Other screens use the same numbers for the same requests: 5 for ring lists, 7 for search, 4 for parts, and 14 for CRBT lists. So I am adding named constants in a Task holder inside AsyncTaskManager. Here they are RING_LIST and SEARCH_RING_LIST.

Each constant must keep the exact integer it replaces. That way dispatch inside AsyncTaskManager does not change, and the argument arrays stay as they are. A Java enum would be stricter, but it would force the switch in the manager to change too. Every caller passes the task number as the first argument, so every call site moves together in one pass. I will grep for any executeTask call still passing a literal. A test should check that each constant equals its former value.